The place picker map screen misbehaves in several ways. The accuracy circle around the user's position is drawn from the compass heading, not from the fix's accuracy radius. If reverse geocoding returns an empty POI list, or only unusable POIs, the screen crashes. Starting a custom-label search opens an unrelated contacts action when it should just stop live locating. The "no location" dialog stays on screen after the user taps to retry. The screen also needs to build against the relocated user session class and the current location presenter. Users need a picker that neither crashes nor shows a misleading position.

Right now the `LocationReceiver` builds `MyLocationData` with `.accuracy(bdLocation.getDirection())`. That passes a heading in degrees where the map expects a radius in meters, so the accuracy circle means nothing. The right source is `getRadius()`. The `isLocating` check still takes only the first fix and then sets the flag to false.

In the reverse-geocode callback, whenever `getPoiList()` is non-null, its result goes straight into `mergeSelectedPoi`, and then `poiList.get(0)` is read without any check. An empty list, or a list that ends up empty, throws. I will filter out invalid POIs before merging and set `currentPoi` to null when nothing is left. `updateConfirmButton()` runs right after that, so I still need to confirm it handles a null `currentPoi` by disabling confirmation instead of dereferencing it. I could guard only the `get(0)` call, but unusable POIs would then still land in the adapter. Filtering at the source keeps the list clean as well as non-crashing.

The custom-label branch starts `poiSearch.searchInCity` with `mCity` and `customLabel`, requesting page 0 with a capacity of 15. It then calls `showContacts()`, which has nothing to do with a map search. What this branch actually needs is to stop the location client so that live tracking does not compete with the search results. I'll write a small private helper that calls `locationClient.stop()` only when the client is non-null.

I will deliberately leave `isLocating` alone in that helper. `LocationReceiver` already clears the flag itself when it accepts a fix, and the note I'm putting on the helper says a fix arriving with the stop call should still be accepted. Resetting the flag there would drop that fix.

The no-location dialog's click handler only calls `startLocating()`. I'll switch it to `showAlert` and dismiss `alertView` explicitly before retrying, so the dialog doesn't linger. I still need to check that `showAlert` assigns `alertView` before any click can happen; otherwise the dismiss call could hit null.

`UserSession` now lives in `vlor.net.airing.account`, so the import has to change here just as it does in the other callers. `createDefaultPresenter` has to return `LocationIntents.LocationView` backed by `LocationPermissionPresenter`. I need to confirm that class implements that interface and that nothing else still refers to `MsgLocationPresenter`.

Tests should cover these behaviors:
- A fix with a known radius and a different direction produces location data whose accuracy equals the radius.
- A reverse-geocode result with an empty POI list, or one made up only of invalid entries, does not crash, leaves `currentPoi` null, and keeps the confirm button disabled.
- A custom-label start issues the city search and stops the client, while `isLocating` keeps its value.
- Tapping the retry button in the no-location dialog dismisses it and starts locating again.